Composable lambdas and callbacks are called through short, unclear method names such as b, o, m and k. Call sites are hard to read, and it is easy to pick the wrong arity. The function interfaces should be invoked through a single, readable invoke method everywhere.

Right now QuestionListContent calls onSelect.b(), onConfirm.o(c) and onDismiss.o(t), and renders content with content.m(composer, 0). Each letter stands for a particular arity of the callback types, so a reader has to remember which letter takes how many arguments. The same pattern runs through other call sites: .k(scope, composer, changed) on three-argument composable bodies, .m on two-argument ones, and .o on one-argument callbacks, including the override in SuggestionListContent. The fix is to rename these methods to invoke on the function interfaces themselves, so that every arity shares one name. Aliasing or wrapping at each caller would leave the unclear names in place.

The rename touches the interface declarations, every implementer such as SuggestionListContent, and all callers in Kotlin and Java, including the test helper in LibraryWidgetsTest. Callers in Kotlin could then probably use plain call syntax, but I am keeping explicit invoke calls to match the Java callers. Arguments and the changed values stay exactly as they are. A test should still render a composable body through the show helper, fire the click handlers, and check that each callback receives the right item.